A verified minor whose server settings carry no daily play limit, with both the curfew and the child limit left empty, gets cut off as if already over time. With no limit configured, the minor should keep playing, have their minutes recorded, and see no blocking dialog.

An empty childLimitHour probably ends up as -1 in RealNameManager; the comment I am writing treats -1 as "none". isChildPlayOverTime only skips the check when childLimitHour equals 0. With -1 it compares today's record against -60, so a returning minor probably counts as over the limit. The per-minute loop is worse. It checks totalMinute >= childLimitHour * 60 with no guard, so the very first counted minute trips it. That stops the timer and shows the strong timeout tip. The fix is to treat any non-positive limit as "no limit" in both places: use <= 0 in isChildPlayOverTime, and add childLimitHour > 0 to the loop condition. I am not special-casing -1, so zero and negative values behave the same, and positive limits such as 1.5 stay as they are.

The test sets up a minor with empty curfew and empty limit. It starts verification, runs three minutes, stops, and starts again. Both outcomes should be "finish". The childplay record should hold 3 minutes, which shows that counting still happens. No dialog should appear.